The proof-of-ID registration view model creates and reads its document-subtype relay through calls with unclear names (`q1`, `s1`), which hides the intent of the Next/Skip and upload logic. The calls should read plainly, matching how other view models and sources use the same relay.

Right now `documentTypeRelay` is built with `b_2.q1()`, and its current value is read with `s1()` in three places. Two set `isNextButtonVisible` and `isSkipButtonVisible` while a document type is awaited. The third decides whether to open the source action sheet or show the upload modal. The behaviour is fine, but a reader can't tell that `q1` is a factory or that `s1` returns the latest subtype. Other classes are switching the same relay type to `b_2.create<T>()`, including `RegisterEmailViewModel` and the polling sources. So I'll use `create()` and the `value` property here too, rather than adding a local helper that would diverge from them. The type name `b_2` is still unclear, but I'll leave it alone.

The main point is keeping behaviour the same. `value` must return null when nothing has been emitted yet. In that case Skip stays visible, Next stays hidden, and the action sheet opens. Once a subtype has been emitted, the opposite holds. I still need to check that the relay class exposes `create` and `value` with exactly these semantics. A test should cover both states.